The unaudit validator has two unclear names that slow down anyone reading it. The label on the outer loop over trip entries is a bare "l1", which says nothing about what the `break` leaves. The `synBill` parameter that carries a list of bill numbers is called `billno`, which reads like a single value. Rename both so the code describes itself, with no change in behaviour.

In the block that decides `isMonthly`, the code walks every `tripentry` in the "tripentry" collection, then every row in that entry's "entryentity" collection. When a `settlementtype` of "2" turns up, it sets `isMonthly` and leaves both loops through `break l1`. The label "l1" gives no hint that it marks the trip loop, so a reader has to scan upward to see which loop the break exits. Renaming it `tripLoop` states that right at the break. I keep the labeled break itself. Pulling the nested loop into a helper that returns early would be cleaner, but it reaches beyond a naming fix, and the break already does the job correctly.

In `synBill`, the parameter of type `List<String>` is named `billno` and is put into the request data under "numbers". I rename it `billnos` and update that single use inside the method. The rename is local to the method, so callers that pass arguments by position need no change. The JSON keys "numbers" and "oneToManyNumbers" stay exactly as they are, so the payload sent through the flow service does not change. No new test is needed. The existing behaviour to hold is that the loop still stops at the first "2" and that the "numbers" key still carries the list.